The question detail screen misbehaves in three situations. With no network, the detail never arrives, yet the questioner's avatar and the answer area still react to taps when they should do nothing. A user who has not bought a paid answer should not get the comment entry. When the already-open detail screen is handed a different question through a new intent, it should show that question and its comment state, not the old one. These paths need regression coverage alongside the existing question screen tests so the fixes stay in place.

The question screen tests already open QuestionDetail, post comments and check the header counter. They do not cover the detail failing to load, the comment bar for a paid answer, or the activity being reused. I suspect the click handlers on the questioner avatar and the answer layout use fields that are only filled once the detail response arrives. The buy state probably does not decide whether the comment layout is shown. If nothing refreshes the dialog id when a new intent comes in, the screen keeps showing its first question. I still need to read QuestionDetail to confirm each of these before I change it.

I am adding one test that mirrors the offline tests being added for TopicDetail. With AppDriver.offline(true), I open QuestionDetail for dialogId "1" and wait for a toast beginning "访问错误". Then I tap question_detail_header_questioner_ima and question_detail_header_answer_layout, and assert with assertNull that getNextStartedActivity returns null. The offline switch goes in a try/finally so a failure cannot leave later tests without a network.

For the paid answer, I set USER_ID to "1" and build the activity directly with Robolectric.buildActivity, keeping the ActivityController so I can call newIntent later. I wait for the first list row to contain the dialog 5 question text, then assert that question_detail_comment_layout is GONE. Next I deliver an intent for dialogId "7" and wait for that question's text in row 0. That shows the screen reloads instead of keeping the old dialog. I also assert the comment layout is VISIBLE, so the visibility is worked out again for each question rather than left stuck at GONE.

On the production side, the handlers should probably do nothing until the detail has loaded. The comment bar's visibility should follow whether the user has bought the answer. onNewIntent should update the stored intent, reset the screen and load again. For the reuse case I check the adapter's first row instead of a cached view, because the list gets rebuilt. The fixture data for dialogs 5 and 7 and the buy records for user 1 need checking, so each assertion relies on what the fake server actually returns.